When the app is in the background and messages arrive from two different peers, each peer gets its own notification. Tapping either one must open that peer's own chat, not whichever chat notified last. Otherwise users land in the wrong conversation. This behaviour needs test coverage so it cannot regress.

Only the test file changes, so I am adding coverage to MessageNotificationTest rather than changing production code. The scenario puts the main activity through pause and stop, then idles the main looper for a second. It adds a second peer, "c5" named Dara, which sends into chat 9414. It waits until the NotificationManager holds a notification under "c5".hashCode(). Then the usual test peer sends into CHAT. The notifications appear to be keyed per peer by the hash of the operator number. The risk is that the two content intents collide, for example through a shared PendingIntent request code or extras being overwritten, so the older notification ends up opening the newer chat.

The test should pin down that the older notification's saved intent still carries chatId "9414" and peerOperatorNo "c5" after the second message arrives, and that the newer notification points at CHAT. I check the older one after the newer one has posted, because that ordering is where any overwrite would show. I use idleUntil instead of fixed sleeps so both posts are awaited reliably. If the test fails, the PendingIntent creation in the notification code needs a look.